The navigation component wires its bindings against a project-local provider type and builds the caching and instance wrappers through direct constructors and a couple of opaquely named static helpers. This sets it apart from the other generated components, which are moving to the standard injection Provider interface and Dagger's public factory entry points. It also makes the code hard to read and ties it to internals that may not exist in the current Dagger runtime. The component should compile against the standard API, keep each scoped binding created only once, keep rejecting a null for required instances, and still inject the location provider lazily.

Right now DaggerNavigationComponent imports Provider from a local provider package. Its constructor builds each scoped binding (route cache, direction client, drive session, location provider) by checking whether the factory is already a DoubleCheck and, if it is not, calling new DoubleCheck on it. The fixed instances (the preference from navigationModule, the context, the AppSharePreference) go through new InstanceFactory and are held in locals typed as InstanceFactory. The ProducerLocationProvider parameter goes through InstanceFactory.a, and the injection method sets navigationService.locationProvider through DoubleCheck.a. Nobody can tell what those single-letter methods do without digging into them.

That is the real trouble. The code depends on constructors and internals instead of the documented static entry points, and it uses a provider type that differs from the one the neighbouring components are adopting: AppComponentImpl, DaggerDashboardComponent and FavoriteFragmentComponentImpl are all moving to javax.inject.Provider. If this component keeps the local type, every provider it passes to LocationProviderFactory, or hands to another component, has the wrong type.

So I will switch the import to javax.inject.Provider and use the named factories. DoubleCheck.provider replaces the constructor. InstanceFactory.create covers the required instances. InstanceFactory.createNullable replaces InstanceFactory.a for appFrameworkModuleParam, which has no null check before it, so null probably has to stay a legal value there. DoubleCheck.lazy replaces DoubleCheck.a, which makes it plain that the service gets a Lazy and not an eager value. The locals for the instance factories become Provider<...>, because the factory methods hand back the interface and the concrete class is not needed anywhere.

I will keep the explicit instanceof DoubleCheck guards even though DoubleCheck.provider probably performs the same check itself. They match the comment about never nesting caching, and they are harmless. I will also keep the Objects.requireNonNull calls with the "instance cannot be null" message in front of each create. InstanceFactory.create likely null-checks too, but the comment promises that construction fails early, and the explicit call keeps that promise whatever the library does. The nullable case must not gain a check.

Several other things need a look. The field declarations for navigationEngineProvider, directionClientProvider, driveSessionProvider, appFrameworkProvider, contextProvider, dbProvider, appFrameworkDependencyProvider and navigationServiceProvider must be typed with the javax Provider. DirectionClientFactory, DriveSessionFactory, LocationProviderFactory and the navigation engine factory have to implement that interface, or the assignments will not compile. The locationProvider field on the navigation service has to be a dagger Lazy so that it accepts the result of DoubleCheck.lazy. Once the remaining components are migrated, any leftover uses of the local provider package should go.

A test should build the component and check several things. Calling get() twice on each scoped provider returns the same instance. The instance providers return exactly the objects passed in. A null preference, context or AppSharePreference throws with "instance cannot be null" during construction. A null ProducerLocationProvider is accepted, and its provider yields null. For the injected service, the test should confirm that locationProvider does not create the location provider until get() is called, that repeated calls return one instance, and that the routeSnapshot, directionClient and driveSession fields still receive the singleton values.